The Hilt base class for the edit-thread dialog doesn't build against the generated injector interface, because it calls a generic `inject` method the interface doesn't declare. The dialog needs to compile and get its dependencies injected once per attach, as before.

Both onAttach overloads in Hilt_EditThreadDetailDialog cast generatedComponent() to EditThreadDetailDialog_GeneratedInjector. When the injected flag is still false, each calls inject on it. The flag is there because both overloads can run for one attach, and it keeps injection to once. The injector interface probably names its method after the target class, injectEditThreadDetailDialog, so the plain inject call does not resolve. The fix is to call the class-specific name at both sites. I keep the flag logic and the ensureContextWrapper call as they are. I am not adding an inject alias to the interface, because that interface should follow the generated naming convention rather than be bent to fit this caller.

The dialog class itself is being cleaned up in the same pass. Unclear references such as `t` become getDialog(), and SnapshotStateKt.n() becomes structuralEqualityPolicy(). I still need to check that the interface method takes EditThreadDetailDialog exactly and that no other caller uses inject. A test should confirm that the @Inject fields are populated after attach and that a second onAttach does not re-inject.